Rotating a profile screen (advertiser or moderator) leaves two copies of the content screen stacked in the same container, because the restored one and a freshly created one both end up there. Each recreated profile screen should show exactly one content screen. Saving profile settings again with only a new name, and no new avatar chosen, must also keep the avatar already on the server.

Today `AdvertiserProfileActivity` and `ModeratorProfileActivity` always add their first fragment (`AdvCurrentProjectsFragment` or `ManageProjectsFragment`) to `R.id.profile_content_container` in `onCreate`. On recreation the fragment manager has already restored the old fragment from saved state, so a second one is added on top of it. I plan to do that add only when `savedInstanceState` is null and let the restored fragment stand. I rule out `replace`, because it would throw away the restored fragment and its state. I rule out a lookup with `findFragmentById`, because the saved-state check already says all that is needed. `SignInUpActivity` has the same problem with its login fragment and gets the same guard.

The new test runs over a registered advertiser and the moderator. It logs in, fetches the profile, and builds the matching activity with the `user_profile` extra. It then calls `setup().recreate()` and asserts that exactly one fragment has the id `profile_content_container`. Counting by container id, not counting all fragments, keeps any unrelated fragment from skewing the count.

In the existing settings test I also pin the avatar case. After the earlier save, I open the settings again and change only the name to "Cid". I wait for the header to read "Cid Lee", then check that the server's photo path still equals the one saved before. A save with no new image must probably leave the stored avatar untouched, not clear it.